The extended ad entity carries a type, a tracking URL and a landing URL, but no description text and no star rating. Ad views that want to show what an app does and how it is rated have nothing to read, so both values should be held per ad.

Today ExtendedAdEntity extends ApkAdEntity with only three extra fields: type, trackingUrl2 and landingUrl, each with final getters and setters. The ad server's campaign objects can carry a "description" and a "rating", and the JSON parser I am writing reads campaign fields for every entity and, when the entity is an ExtendedAdEntity, also reads type and landingurl. So the entity needs two more fields for the new data to land anywhere. I keep the existing style: private fields with public final accessors. I type the rating as a float because views will probably draw it as stars, and a float is enough precision for that.

There are two edge cases. A missing description should stay null, since the parser reads it with optString and a null default. A missing rating will come out as 0, since optDouble defaults to 0, and views should treat 0 as "no rating". The class comment also needs to mention both new values. A test should parse a campaign that has a description and a fractional rating, then one without them, and check null and 0f.